The service model classes in the My Team list, MentalHealth among them, use generic local and parameter names that say nothing about their role. The equals parameter is called obj, and the composable title and description helpers hold their results in stringResource and buildAnnotatedString. Readers have to work out what each value means. The names should describe the values, consistently across all the service classes, with behavior unchanged.

MentalHealth's equals treats every instance as equal. It returns true for the same reference and otherwise returns whether the argument is an instance of MentalHealth, which is what makes a constant hash code valid. The title helper resolves StringIds.myteam_mental_health_title through stringResource into a local called stringResource. The description helper passes StringIds.myteam_mental_health_desc to annotatedString with $changed shifted left three and masked with 0x70, and stores the result in buildAnnotatedString. Those names echo the calls that produce the values rather than what the values are. I'll rename the equals parameter to other and the locals to title and description.

This is purely a rename. The trace keys, the trace strings, the replace-group calls and the $changed arithmetic must stay exactly as they are, and the existing comments still apply. Physio, AlvaTia, Midwife, Dietitian and Doctor have the same shape and need the same renames so the family reads uniformly. Other sibling classes probably need the same treatment and still need a look. A different scheme could break the consistency, so I'm reusing the same names everywhere instead of inventing per-class ones. Tests should pin down that equals still returns true for two distinct MentalHealth instances and false for another service type or null. They should also check that title and description still resolve the same string ids.